The market tab tests compose the screen under the test rule's default coroutine context, which is not how the app runs on a device. There, the app's own coroutines resume on the main thread. The tests should run the screen with that same main-thread behaviour, so that what they check matches real behaviour and does not depend on a test-only dispatcher.

Right now MarketTabTest builds its rule with createAndroidComposeRule<ComponentActivity>() and passes no effect context. Compose then runs effects under the rule's own test dispatcher. Coroutines the screen launches, such as loading prices or retrying after a failure, may probably resume somewhere other than the main looper. Those tests then no longer match what a device does. The same problem affects the history and account screen tests, so I'm changing all of them the same way.

The fix is to pass Dispatchers.Main as the effect context to the rule. Under Robolectric that is the main looper, so the app's coroutines resume where they would on a device. This overload is experimental, which means I need an opt-in for ExperimentalTestApi and imports for it and for Dispatchers.

Because work now lands on the main looper, any wait in this file probably has to idle shadowOf(Looper.getMainLooper()) before it checks its condition. I still need to check that the existing waits do this. The tests should confirm that prices, favourites, the K-line tap and the retry all still show up.